The base dialog class no longer fits the rest of the application. The controller type returned by the main window has changed, the scene is now obtained from the controller through a different call, and the window focus handler class it used to attach has been replaced. So the class does not build against the updated code. Its static string table also starts from empty packed data, so every decoded label and message comes out blank. Dialogs built on this base should compile, pick up their controller and scene the same way the record frame does, and show their real text again.

Right now BaseDialog stores its settings as a Controller, takes the scene from settings.getScene() in the constructor, exposes it through getState(), and attaches a DialogFocusHandler as its window focus listener. Elsewhere, MainWindow.getController() now hands back a Context7: ActionDialogs already assigns it to a Context7 variable. RecordFrame now gets its scene-side object through store.getFocusHandler() and installs its own focus listener class. BaseDialog is the odd one out, so its field type, the getSettings() return type and the constructor call all have to follow, or the class will not compile.

The static initializer decodes a String[23] table by walking a packed string in chunks. The first pass uses a chunk length of 31 and the second a chunk length of 12. Both packed literals are currently empty, so the loop produces nothing useful and the dialog text is blank. I am filling both literals with the packed data the decoder expects and leaving the decoding loop as it is. I will not touch the table's contents beyond supplying that data.

For the accessor, I am renaming getState() to getScene(), because that name says what the method returns, a Scene. The field keeps the name state, since only the public name matters to callers. I could keep getState() as an alias, but a second name for the same value adds noise. Any subclass or caller of getState() has to be updated, and I still need to find all of them. The focus listener becomes WindowFocusHandler2, built with this as before. I should confirm that its constructor accepts a BaseDialog and does what DialogFocusHandler used to do. I also need to check that Context7.getFocusHandler() really returns something assignable to Scene. RecordFrame's use suggests it does, but I have not confirmed that for this field.

A test should build a dialog from a MainWindow and check three things: getSettings() returns the window's controller, getScene() returns that controller's focus-handler scene, and a window focus listener is registered. It should also check that the decoded string table is filled, with no null or empty entries where the dialog reads labels.